Tapping the recycle bin card in the storage analysis opens a detail view that lists nothing, even when files are in the bin. The detail should list the recycled files. The same goes for other cards the index keeps no file list for, such as an app's cache. Without that, users cannot see what a card's total is made of.

Today `AnalysisCtrl.getResult` only answers the types it knows how to query, such as duplicates. Its default branch returns null, so the recycle bin card's detail has nothing to show. The card already carries an `AnalysisResult` in its "result" extra. `filesUnder` builds that from only a count and a size, so it holds no file entries either. I will have `filesUnder` collect a `LocalFileEntry` for each file it walks. In the default branch, I will look up the current card whose sub-name matches the type, but only when the path equals `lastPath`, and return its stored result. This reuses what the analysis already computed instead of rescanning the bin in a second place. The path check keeps a stale result from a different folder from being served. The app overview card of type 0 can use `filesUnder` over the app's folders as well. The adapter then needs to title that card with its hint.

The test puts a file into `DeleteTask.RECYCLE_DIR` before the analysis runs. It then asserts that `getResult("/", "recycle_bin", null)` returns that file first, by name.